The TOC connection thread class no longer compiles on current Java, so the client cannot be built. It needs to build again with its stop behaviour intact. Separately, the client has no way to send the user's privacy (permit/deny) mode to the TOC server, and it needs one.

Two things in TocThread break the build, and both come from clashing with Thread. The run loop calls yield() unqualified after each pass. Recent compilers reject that because yield is now a restricted identifier, so I'll write Thread.yield(), which keeps the same per-pass yielding. The class also declares a public stop(), which tries to override Thread's final stop(). I'll rename it stopThread() and keep its body, which still sets running to false. Every caller that stops the TOC thread has to move to the new name. I still need to find those callers, probably in the UI or session code.

For privacy mode I'll add a method that sends a type-2 frame "toc2_set_pdmode " plus the given number through connection.sendFrame. The natural name, setPriority, collides with Thread's final setPriority, so I'm choosing a different name and noting that in its comment. The value is passed through unchecked, and a send failure is swallowed quietly. A test should check the exact frame type and text that go out, and that stopThread() ends the loop.